The cheat sheet tab test sometimes finds the tab's list differing from the server's list after the tab has loaded. It papers over this by reloading once more and waiting for the keys to match. The cause is not understood. Sheet screens then open and rename sheets from a list that may be half-filled. I want the list the tab shows to be reliable after its loads, so the test can simply wait for them and drop the workaround.

SportCache.loadCheatSheets sets cheatSheets to a new empty list first and then adds to it while parsing the file. A reader that arrives mid-load, or a second load running alongside (the tab loads on show and again on resume), sees a list still filling or one being refilled. That fits the race the test comment describes. I plan to parse into a local list and assign cheatSheets only in a finally block. Readers then see either the old list or the new one, never one still filling. If parsing throws, whatever was read so far is still assigned, so the field never stays at a half-built shared list. I prefer this to locking: it is a single reference swap and leaves callers alone.

With that in place, openTab in the test no longer needs to compare against sheetsOnServer or call reloadCheatSheet. It should wait until at least two RELOAD_CHEAT_SHEETS broadcasts are recorded on the shadowed context, one per load, and the shown fragment has a non-empty list. Only then does it settle and capture the tab. I wrap the broadcast count in runCatching because reading the shadow's intents could throw early on. I also wait for the players first, since a sheet's table is built from them. The test should pin down that after both loads the tab shows the cache's last full list, with no extra reload.